The HTTP calls that a screen's scripts make to the project's host (get, post, put, the header variants, form posts, get-many, a changed config host, the push key) have no Robolectric coverage. Those answers come back on other threads, and the tests cannot see what the stub console actually received. We want tests that drive these calls, wait for their results, and check the method, headers and body the host got. The check that matters most is that the project's headers go out with each request.

The test helper JevilRun can already tap layers, read text layers, and check through `showed` whether a toast appeared. But the HTTP answers reach the app on other threads, so checking a toast right after a tap is likely to race. I want a `waitFor(toast)` that runs the app through `host.idleUntil` until `showed(toast)` is true. The scripts already report their results as toasts, so this fits how the tests work now.

To assert on what was sent, I rely on the stub console writing each request it gets into target/console-inbox as JSON: method, path, headers and body. I expect the file names to end in the path with each run of non-alphanumeric characters turned into an underscore, plus ".json". `received(path)` lists the files with that ending, sorts them, and reads the last one. That is probably the newest, but only if the names sort by time, and the console-side naming still needs a look. If the directory does not exist, the helper fails with assertNotNull. If no file matches, it fails with a message that names the path. HTTP header names can come back in any case, so `header()` matches them case-insensitively and returns null when there is no match.

Writing the tests shows a gap in MobileApplication: the getAllSketch request ignores the project headers. I'll override `getHeaders` there so it sends `headers` when they are set. The tests should pin down that x-app, x-user and x-access-token arrive on POST and x-access-token on PUT, that custom x-h headers come through, the form content type, that a failed call answers null, that get-many answers in path order, and that the push key body carries fcm, os and package.